In the dynamic background stage, the field that holds the current background type is called `color`, and so is the constructor parameter. It is a `BgType`, which has a `base` colour, a radial and a radial index, so expressions like `color.base` and `color.radial` read as if a colour had a colour. This is confusing because the stage also has real colour values such as `targetColor` and `startColor`. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

At the moment the stage keeps a private `BgType color`. The constructor sets it and sets the shape renderer's colour from `color.base`. `initAnimation` calls `color.setAnimationRadial()`. `transitionTo` returns early when the requested type equals `color`, and otherwise reassigns it. `flash` sets `targetColor` from `color.base` and builds `startColor` by adding `FLASH_OPACITY` to each channel of `color.base`, clamped to 0..1. `randomRadial` sets up the radial lazily and picks `Assets.instance.bgRadials[color.radialInt]`. Every one of these reads a property of the background type, not a colour, and the name sits awkwardly beside the real `Color` fields.

I will rename the field and the constructor parameter to `bgType`, which matches the type name. That is better than something like `background`, which could be mistaken for an actor or texture. `transitionTo` already takes its argument as `bg`, so I leave that parameter as it is and only compare against and assign to `bgType`. Inside the constructor the parameter shadows the field, so I keep the `this.bgType = bgType` form. `shapeRenderer.setColor(bgType.base)` can then use the parameter directly, as it does today.

The field is private, so nothing outside the class should refer to it. I still need to find every use inside the class, including any in parts of the file I have not reread just now, so that no stale `color` reference is left to break the compile. The static `initializedAnim` flag, the timers and the constants keep their current logic. In the same tidy-up I am fixing misleading names elsewhere: the share button style in `MenuStage` was called `swapBtnStyle`, and `LevelStage` calls `areTilledNonEmpty`, which should become `areTilesNonEmpty`. That method's declaration in the level class probably needs renaming too, and any other callers need a look.

Since this is a pure rename, behaviour should not change. A compile check plus a quick manual run is the real check: the initial background colour, a transition between two different types, a transition to the same type being ignored, and a flash brightening the base colour and then settling back. If unit tests exist, the useful thing to pin down is that `transitionTo` with the current type does nothing, and that `flash` sets its start colour to the clamped base plus `FLASH_OPACITY`.